When the jig host's watchdog reopens the serial link, it closes the relay's UDP receiver. Sometimes this happens before the receiver's thread has bound its port. If it does, the thread later binds the port anyway and keeps it. Nothing can reuse that port afterward. A receiver that is closed early should never take the port.

Right now closeConnection() just calls socket.close(). But run() is what creates the DatagramSocket: it builds it unbound, sets SO_REUSEADDR, and then binds it to UDP_Port. If the close arrives before run() reaches that point, socket is still null. The close either throws a NullPointerException or does nothing useful. Then run() goes on and binds the port, and that socket is never closed. Checking for null alone isn't enough, because the thread would still bind after the check.

So I'll add a closed flag. closeConnection() becomes synchronized, sets the flag, and closes the socket only if it exists. In run(), the create, setReuseAddress and bind steps go inside a synchronized (this) block that returns early when closed is already set. That way the check and the bind can't interleave with a close. A close that comes after the bind still finds the socket and closes it.

The test should close first, then start, wait briefly, and then bind a plain DatagramSocket to the same port. That socket has no SO_REUSEADDR, so the bind fails if the receiver is still holding the port.